The device-info upload in setInfo opens an HttpURLConnection and never releases it. This happens whether the POST succeeds or throws. Repeated calls can leave sockets and connection resources dangling. The connection should always be released once the request finishes, including when it fails.

Right now setInfo declares the HttpURLConnection inside the try block, configures it for POST with a connect timeout, sends the info, and reads the response. The catch block only prints the stack trace and logs under "gy". Nothing calls disconnect on either path. If an exception is thrown partway through, for instance during the write or read, the connection object stays open until the runtime reclaims it. Because the method reports no outcome to the caller, leaked connections pile up quietly.

My fix is to hoist the connection variable above the try, initialise it to null, assign it from openConnection, and call disconnect in a finally block guarded by a null check. The null check covers a failure in new URL or openConnection before any connection exists. I prefer a finally block to calling disconnect at the end of the try, because that would miss the exception path. Try-with-resources does not apply, since HttpURLConnection is not AutoCloseable. Any stream closing already inside the try still needs a look, but it is independent of this change. A test should show that disconnect is reached both after a normal response and after a thrown exception.